The check-in button's navigation helpers still target CheckInButtonViewModel.ButtonState and CheckInEvent, but the view model now exposes its state and side effects under different names. The helpers need to line up with that contract so the check-in module builds again and keeps emitting the same navigation events.

Right now NativeCheckInNavigation.navigate is an extension on ContainerScope<CheckInButtonViewModel.ButtonState, CheckInButtonViewModel.CheckInEvent>. It sends CheckInEvent.NativeCheckInEvent(bookingReference, lastName), and the CheckInButtonViewModel it refers to comes in through an explicit import from com.ba.mobile.flightbookings.checkin.presentation. The view model's nested types are being renamed to State and SideEffect, and the other navigation objects (ManageMyFlight, OnlineCheckIn, NewNativeCheckIn, IssueBoardingPass) are taking the same rename. I'll switch the receiver to State/SideEffect and send SideEffect.NativeCheckInEvent. The explicit import goes, the same as in the sibling files, so CheckInButtonViewModel probably resolves from the same package now. That still needs a compile check. I'm not adding a typealias for the old names, because keeping two vocabularies around would just spread the drift.

The arguments keep their order: booking reference, then last name. Both are Strings, so if they got swapped during the edit nothing would catch it at compile time. A test should send through navigate and assert that the emitted NativeCheckInEvent has its bookingReference and lastName fields in the right slots.